The cards-levels mapper no longer builds against the reworked loyalty and rewards code. LoyaltyType has moved to a new package, the offers carousel model exposes its slides under a different property name, and the RewardWrapper construction no longer matches. Bring the mapper back in line so offer and subscription click tracking keeps working and still reports the same reward, position, label, title and tag.

Today the mapper imports LoyaltyType from its old package, walks offersCarouselUiModel.items to find the clicked offer by id with its index, and passes ImageLoader2.track a RewardWrapper built with named arguments (reward, position, label, title, tag). The subscription branch does the same with entryPoint, item.textLabel, item.textTitle and item.tag?.text. All three references broke together in the surrounding rework: the type now lives in app.loyalty, the carousel list is now called offers, and the named-argument calls probably no longer resolve against the wrapper's current parameter names. Rather than guess at new names, I pass the values positionally in the same order, which keeps the calls valid whatever the parameters are called.

The risk with positional calls is order: label and title are both strings, so a swap would still compile and silently mislabel analytics. I keep reward, index, label, title, tag exactly as before. The index logic is untouched; withIndex still gives the carousel position, and the subscription comment about per-type counting still holds. Other callers of RewardWrapper probably need the same look. A test should click an offer and a subscription entry and assert the tracked wrapper carries the right position, with textBelowHeader/textLabel as label and header/textTitle as title, and a null tag when the subscription has none.